The repair report screen and its delete listeners talk to the local database through unclear one-letter DAO methods such as p, f, j, o and x, and through a query builder driven by equally opaque b/a calls. Nobody can tell at a glance whether a line loads, updates, deletes or upserts a row. That makes the offline repair-report flow hard to review and risky to change. I want these calls to use the readable, standard greenDAO operations, so that each database step says what it does, while the screen's behaviour stays exactly as it is today.

Today RepairReportActivity reads the equipment task, the ticket for App.token and the stored FilePathRecord with `p(...)`. It removes a record's file paths in bulk with `j(...)` and single rows with `f(...)`. It queues a DelProblemItem with `o(...)` and writes status changes back with `x(...)`. Media lookups build an `f_2` over filePathDao, add a filter with `b(FilePathDao.Properties.ProblemId.a(eventId))`, and run it with `a().b()`. The logic itself is sound, but every call site reads like a puzzle. The comments have to explain what the calls do because the names don't.

The DAOs are greenDAO DAOs, so the standard names are already there to use. `p` behaves as a primary-key lookup, so it becomes `load`. `x` persists an existing entity, so it becomes `update`. `f` removes one entity, so it becomes `delete`. `j` removes a list, so it becomes `deleteInTx`. `o` writes a queue row that may already exist, so it becomes `insertOrReplace`. On the query side, `b` is `where`, the property's `a` is `eq`, and `a().b()` is `build().list()`. I am renaming calls one for one rather than restructuring anything. The null-check assumptions stay exactly as they are: taskDetail.status, ticket.equipmentStateText and the ticket entity for App.token are still used without checks. The branching around unsaved records without a problemId is unchanged, and so is the problemId-or-localId key used when deleting.

The semantics need care at a few points. The cleanup of a stale record, one that is not saved and has an empty problemId, must still delete its file paths as a batch only when the list is non-empty, then delete the record and null out currentRecord. In the delete dialog, every FilePath matched by the key must still have its file removed from storage before its row is deleted. The DelProblemItem must still be written only when a server problemId exists. After that, both the equipment task and the ticket entity go back to "processing" with the text "进行中" and are updated.

The listeners need the same treatment or the codebase ends up half-translated: RepairReportItemClick, RepairReportChildClick, RepairInfoItemDelete and UnusualSignDeleteListener. There I am typing the builder from `filePathDao.queryBuilder()` as greenDAO's QueryBuilder, replacing the direct `f_2` construction in the three files that use it and the `f_2` type in UnusualSignDeleteListener. Each of those files imports `org.greenrobot.greendao.query.QueryBuilder`, and their delFileDao, problemItemDao, equipmentTaskDao and ticketDao calls get the same renames.

Within the activity itself, the three media query sites still construct the builder as `new f_2<>(dao)`. The import block also has to be checked against whatever type those lines end up using. That needs a look before this compiles cleanly, and it probably should match the `queryBuilder()` form used in the listeners.

For tests, the goals are to show that behaviour did not move. Opening the screen for an equipmentId with a "Completed" task should yield read-only mode. A stored unsaved record without a problemId should be purged, along with its file-path rows, when the screen opens. Deleting a saved report with a problemId should leave a DelProblemItem carrying problemId, equipmentId and token. It should also remove every FilePath row whose ProblemId matches and reset both statuses to "processing". The media loaders should return only rows whose ProblemId equals the event id, with ".mp4" paths going to the video grid and everything else to the photo grid.